The move-application overrides in StaticLocation still take their "other entity" argument as a SceneEntity. Sibling renderables (tile entities, walls, area objects) are being unified on ActorNode for this parameter. StaticLocation needs to accept the same type so the scene hierarchy keeps compiling and overriding consistently.

StaticLocation overrides applyMoveWithDelay and applyMove, and both take the second argument as SceneEntity. Both bodies begin with an instanceof StaticLocation check and cast. They never rely on anything specific to SceneEntity. The parameter type across the hierarchy is moving to ActorNode: TileEntity, SingleTileEntity, DynamicWall, ModelLoc, AnimatedSceneEntity and PathModelEntity now declare ActorNode, and so, probably, does the abstract declaration in the base class. If StaticLocation keeps SceneEntity, its @Override annotations stop matching and the build fails. I only need to change the parameter type in both signatures and leave the bodies as they are. The instanceof check still narrows correctly as long as StaticLocation is an ActorNode through GroundEntity, which I should confirm.

Edge cases: any caller that passes a SceneEntity still has to compile, so the call sites in the renderer need a look. A test should check that moving between two StaticLocation instances behaves as it did before, and that a non-StaticLocation argument is still ignored.